In NavArgsRender, the branch that renders a navigation entry calls composition runtime helpers through opaque names: h0.t_2.b and h0.t_2.M. A reader cannot tell which call sets up a disposable effect and which wraps a composable lambda. I want these calls to go through the readable runtime helper names that the other screens are moving to, with no change in behaviour.

Right now this branch casts holder to the entry. It passes the entry and a d.c_2 built from selectedState, the entry and title to h0.t_2.b together with the composer. It then calls i5.g.e with the entry, the navigator and a lambda from h0.t_2.M(composer, -497631156, …) that wraps an i0_2 built from subtitle. The same renaming is happening across the project. LanguageListContent and TtsSettingsRender already swap h0.t_2.M for RuntimeHelpers.composableLambda, and QuizScreenContent uses RuntimeHelpers.SideEffect. So here I import runtime.RuntimeHelpers and route both calls through it. h0.t_2.b becomes DisposableEffect, which is what its (key, effect, composer) shape probably is. h0.t_2.M becomes composableLambda.

I keep the arguments exactly as they are: the key -497631156, the d.c_2 tag 15, the i0_2 tag 7 and the changed mask 456. Changing the key would alter group identity, which is what matters here. I still need to check that RuntimeHelpers.DisposableEffect accepts the d.c_2 type and has the same semantics as the old b. Beyond compiling, a test should confirm the effect still fires and disposes when the entry changes.